The auto-attendance module no longer matches the location and config APIs it depends on. The location-interval switch now arrives as a parsed structure rather than raw text, and the interval check-in callback needs to be recognised as a callback for a single locating session. Without these fixes the module breaks and automatic check-in stops.

Today `needStartLocation` reads "sw_attendance_loc_config" through `getFastConfig` into a String and passes it to `AttendanceUtils.getLocationInterval` along with `mLastDistance`. That fast config now probably comes back as a `Map<String, Object>`, so I type the local as that map. `getLocationInterval` must then accept a map; I still need to check its signature and its fallback when the config is missing or lacks keys, so the interval stays sane. `mLastLocTime` starts at 0, so the first call still passes the elapsed check.

`IntervalLocationCallbackImpl` implements the plain `LocationCallback`, yet its doc describes an `onCompleted` as well as `onSuccess`. Both ignore every later fix once a check-in happens. I switch it to `OnceLocationCallback`, which probably carries that completion hook, and import it, rather than adding `onCompleted` ad hoc. Callers that start the interval location need a look. A test should show that once a check-in happens, later fixes and the completion call do nothing, and that `mScopeDistance` only shrinks.